Brush strokes drawn with any brush type other than 3 never show up on the canvas. Types 4 to 6 set a dash or blur on the shared paint, and every other type does nothing at all, so the user drags a finger and sees no stroke. Every type except 3 should draw its path with the paint it was given.

Right now BrushPath.draw switches on type. Only case 3 puts anything on the canvas, and it draws a glow with its own basePaint. Cases 4, 5 and 6 change the shared paint and then return. Case 4 sets the dash effect. Cases 5 and 6 set the wide or normal blur and note the stroke width under their limits of 20 and 12. The default case returns at once. No canvas.drawPath call is reached for those types, and that is why their strokes never appear. The fix is to have those cases break out of the switch instead of returning and then draw this.path with this.paint once after the switch. Case 3 keeps its early return, so its glow-only drawing stays as it is. I prefer one shared draw call to a drawPath in each case, because the paint changes are meant to build up on the shared paint before the draw.

The leftover getStrokeWidth calls and the savedStrokeWidth bookkeeping keep their current behaviour. The comment at the top of the method needs updating to describe the new behaviour. A test should drag a stroke with a non-3 type and check that pixels along the path change from the photo. It should also confirm that type 3 still draws only its glow.